The thread list in the bug reporter builds its network-error and loading rows in a way nobody can read. It reaches into the empty-state builder's internal fields, flips required-prop bits by hand, and constructs contexts manually. The rest of the bug reporter sections now use the named Litho builder and lifecycle API. These two helpers should do the same: keep showing the network error message in primary text color with no retry action, and keep showing a spinner while loading. They should also follow the builders' required-prop checks, so they don't silently break when the component internals change.

Right now `networkErrorSection` creates a `DefaultEmptyComponent$Builder` with `new`, initializes it through the static `m$a$0`, and then writes straight into fields of the component it holds. It resolves `R.string.network_error_message` into `a.a` and marks required bit 0 itself. It nulls `a.b`, sets `a.d` to false, and puts `M3MigTextColor.PRIMARY`'s color resource in `a.f` and `ALIGN_NORMAL` in `a.e`. `progressSection` does the same kind of manual setup for the spinner: it wraps the `SectionContext` in a new `ComponentContext` and builds with single-letter calls. The sibling `ThreadListSection` and `MessageListSection` classes are moving to `create`, `transferState`, `getStateContainer`, `createChildren` and `Children.create`. This spec is the odd one out, and its field pokes depend on the component's internal layout.

I'll switch to `SingleComponentSection.create(...).component(...)` and `DefaultEmptyComponent.create(sectionContext)`. I'll chain `setMessageRes`, then `setRetryCallback(null)`, then `build()`. `setRetryCallback` marks required bit 1, which the hand-written version never set. Going through the setter keeps the required-prop check honest instead of bypassing it. The builder has no setter for text color, so I'm adding `setTextColorRes(@ColorRes int)` to `DefaultEmptyComponent$Builder`. It writes `component.textColor` and returns the builder. I prefer that to keeping a single field write next to otherwise clean builder calls. For the spinner I'll call `ProgressSpinnerComponent.b(sectionContext).a()`, which takes the section context directly. That drops the manual `ComponentContext` and its import, along with `Layout` and `ProgressSpinnerComponent$Builder`. What `b` does with the context still needs a look to confirm it wraps it the way the old code did.

There is a real behavioral edge. The new chain sets neither the alignment nor whatever `a.d` is, and the meaning of `d` is unclear. The error text will therefore use the component's default alignment instead of being forced to `ALIGN_NORMAL`. I'm updating the doc comment so it no longer promises left alignment. Someone should check whether the default differs visibly, and whether the old `d = false` was load-bearing. If left alignment matters, a dedicated setter would be the way to keep it. I also need to confirm that `setMessageRes` resolves the resource and sets required bit 0 the way the manual code did.

A test should render `networkErrorSection` and assert three things: the message is the network error string, the text color is the primary MIG color resource, and no retry callback is attached. `build()` must not fail its required-prop check. For `progressSection`, it should assert a single child containing the progress spinner, created without error from a plain `SectionContext`.